The launch screen's onCreate is hard to follow because its local variables have misleading or meaningless names. The copyright TextView is called `companny` even though it shows the whole copyright line. The company name and registration number sit in `str` and `str2`. The two clickable spans are just `clickableSpan` and `clickableSpan2`. The boolean `UserAgree` is true when the user has not yet agreed. I want these locals renamed so each name says what the value actually is, with no change in behaviour, so the consent and copyright logic can be read and maintained safely.

In onCreate, the launch activity looks up the TextView with id `copyrightinfo` and stores it in a local named `companny`. If `PJYTools.isNeedCopyright` is true, it fetches the company name and the copyrights id into `str` and `str2`. It then builds the string "著作权人:" + name + " 软作权登记号:" + id in a StringBuffer and sets that text. Otherwise it sets an empty string. The name `companny` is misspelled and also wrong, since the view holds more than the company. The names `str` and `str2` tell the reader nothing. I'll call these `copyrightInfo`, `companyName` and `copyrightsId`, which follow the view id and the getter names.

The protocol text is a SpannableString with two ClickableSpans. Each span starts PJYWebActivity from an onClick. The first is attached at offsets 45–51, which the comment says covers "《隐私政策》". The second is at 53–57, covering "用户协议". With names like `clickableSpan` and `clickableSpan2`, a reader has to count characters in the Chinese literal to know which is which. Naming them `privacyPolicySpan` and `userAgreementSpan` puts that link in the name, and it matches the offset comment. I'm not touching the offsets or the literal. The comment already warns that editing the text shifts both spans, and this task is only about names.

The consent flag is the subtle part. `preferences.getBoolean("UserAgree", true)` defaults to true, and per the comment, tapping agree writes false. So a value of true means consent is still pending. The local `UserAgree` reads as the opposite, and it also uses an upper-case local name. I'll rename it `awaitingConsent` so that `if (awaitingConsent)` reads correctly. The preference file name "share" and the key string "UserAgree" must stay exactly as they are. Renaming the key would orphan values already stored on users' devices and show the consent dialog again, or worse. Only the Java local changes.

I'm deliberately not flipping the stored semantics or adding a helper around the preference. Either would change persisted data or behaviour, and this task is a readability pass. For the same reason I'm leaving StringBuffer alone, even though StringBuilder would do.

Everything renamed is a local inside onCreate. The anonymous listeners capture only `PJYLaunchManager.this`, not these locals, so no other file or member should need to change. I'll still check that nothing else in the method refers to the old names below the shown region. In particular, the agree click handler and whatever follows the `if` may mention `UserAgree`, and if so it has to be renamed too.

As for tests, behaviour must be identical. A check should confirm that with the copyright flag on, the copyright view shows the concatenated text, and that it is empty when the flag is off. It should confirm the span at 45–51 opens the privacy policy and the one at 53–57 opens the user agreement. Finally, it should confirm that with "UserAgree" unset or true, the agree listener is installed, while a stored false skips that branch.